The ride repository refers to several helpers under unclear names: a runnable called h_2, a live-data type written as O_2, a no-op handler constant NO_OP_0, and a logging entry point TaggedLog. The request handler is also imported from different packages in different files. This makes the code hard to read and easy to wire to the wrong class. The repository and the files that share these helpers should use one clear, consistent name for each. Behaviour must stay exactly as it is: the same executors, action codes, status values and logging.

Today RideRepository does its background work through h_2. enqueueCall hands h_2(17, call, this) to the pool executor. saveLastDestination hands h_2(13, this, model) to the single executor, so saves run one at a time in order. loadState is built from androidx.lifecycle.O_2, and it is unclear what that type is. fetchUserData builds its callback from ApiResponseHandler imported from handler, tags its log through TaggedLog, and calls ApiResponseHandler.log() for the LOADING and NOINTERNET paths. The companion's plus-code path starts from NoOpResultHandler.NO_OP_0. None of these names says what the thing does.

The root issue is that one concept carries several names. One file imports ApiResponseHandler from app.network, and this file and the type-token file import it from handler. BackgroundTask builds ErrorLogger(connectionDetector, executors, errorParser) directly, with the same three-argument shape as ApiResponseHandler(network, executors, errorMessageGet) here. So all of these are probably the same class, app.handler.ErrorLogger. One option is to rewrite every call site to ErrorLogger. I prefer to import it as ApiResponseHandler for now. That points every file at the one real class while the call sites stay the same, and a full rename can follow later. The other names get readable equivalents: ActionRunnable for h_2, MutableLiveData for O_2, LoggerFactory for TaggedLog, and NO_OP_RESULT_HANDLER for NO_OP_0.

Two points still need a check. ApiResponseHandler.log() is called statically, so ErrorLogger needs a matching companion log(). LoggerFactory also needs to expose tag(). ActionRunnable has to keep h_2's constructor order and its meaning for action codes 17 and 13. In the code that uses this repository, loadState should still be used only as MutableLiveData. BackgroundTask's field reads move to the renamed properties mapBinder, holder, cache and queue, and any other file that still reads zervXApiService, connectionDetector, appExecutors or errorParser on that holder needs the same update.

Control flow must not change. fetchUserData still logs LOADING under the class tag before the request. When offline it logs NOINTERNET and makes no request. The plus-code path still sends a LOADING Resource to the status handler before it checks connectivity. A test should confirm that the project compiles with a single handler class. It should check that enqueueCall and saveLastDestination reach the pool and single executors with codes 17 and 13. It should check that the offline branch of fetchUserData never runs ApiCallRunnable, and that the no-op handler receives LOADING without side effects.